The tempo popup still calls effect-settings methods under their old names: the selected-effect setter, the plain tempo setter used on reset, and the current-tempo setter used while dragging. These no longer match the settings class, so the popup needs to use the current names.

Right now TempoPopup calls setSelectedEffectId(Integer.MAX_VALUE) in applyValues when the flag is set. In resetValues it writes progress 30 and calls setTempo(0.0F). In the seek-bar handler it computes the tempo as progress minus half the max and stores it with setCurrentTempo. The settings accessors are being renamed across the app. SimpleRatePopup already moves to setSelectedEffectIndex and a single setCustomSampleRate for both reset and drag. So the tempo side should follow the same pattern: setSelectedEffectIndex, and setCustomTempo in both places. The two tempo writes then land in one setting instead of two similarly named ones.

I am only renaming calls. The Integer.MAX_VALUE marker, progress 30 with tempo 0, the arithmetic, and the broadcast stay exactly as they are. I still need to confirm that the settings class exposes setCustomTempo and setSelectedEffectIndex, and that any reader of the old tempo keys now reads the custom value. A test should check two things. After a reset, the stored custom tempo is 0 and the progress is 30. After a drag, the stored custom tempo equals the tempo passed to MusicPlayer.setTempo.